The shared test helper that waits for a condition while pumping the main looper relies on a Java 8 functional interface that is probably not available at the app's minimum Android level. The tests should compile and run without depending on that API, and callers should keep passing simple lambdas.

Today `waitFor` takes a `java.util.function.BooleanSupplier`. It loops while `getAsBoolean()` is false and the 10000 ms deadline has not passed, idling the main looper and sleeping 10 ms each round. Then it asserts "timed out" on one more check. `java.util.function` probably only exists from API 24, so it likely clashes with the project's minSdk or desugaring setup. I want an interface that every API level has. `java.util.concurrent.Callable<Boolean>` fits. It is a functional interface, so callers such as `home()` in `BaseActivityTest` keep passing a lambda like `() -> !text(home, R.id.textView21).isEmpty()` unchanged.

`call()` is declared to throw `Exception`, and `waitFor` already declares `throws Exception`, so nothing else needs to change. One difference is that the result is a boxed `Boolean`. A condition that returns null would throw on unboxing instead of being treated as false, and I accept that. The loop, the timeout and the final assertion stay as they are. The existing tests that wait on server data through this helper are enough to show it still works.